The Audio class reaches libGDX through short, unclear names: an import of com.badlogic.gdx.f.a.b.c and calls like font.a(true), font.h().p and F().b. These match nothing in the public libGDX API. It should use the library's standard names so the code builds against libGDX and is readable.

Today loadFont builds the BitmapFont from font/font.fnt, then calls a(true) on it and sets a boolean field p on whatever h() returns. centerActor takes a `c` and sets two dimensions from fields b and c_3 of F(). Going by the usage, I read `c` as scene2d's Label and F() as its glyph layout. That makes b and c_3 the layout's width and height, applied through setWidth and setHeight. On the font, a(true) looks like setUseIntegerPositions and h().p like getData().markupEnabled, which the colour-markup text in the game probably relies on. I am mapping name for name and leaving the logic alone, so behaviour stays the same, including sizing from whatever the glyph layout holds when the method is called.

Changing the parameter type means callers that now pass a `c` must pass a Label. Other files that use the same names, such as LevelCounterUpdater with D(), a(...), e(1) and c(1), need the same treatment, or the build breaks. A test should check two things. After loadFont, markup is enabled and integer positions are on. After centerActor, the label's width and height equal its glyph layout's width and height.